The bottom-sheet fragment for joining a guest broadcast is written against single-letter names for the fragment manager, the bottom-sheet dialog and the result-delivery helper. Nobody can tell what these do without digging. The same opaque names turn up in other dialogs, and the shared utility code is moving to descriptive names. This fragment should use the real types and a clearly named helper for delivering its result, so it stays readable and keeps compiling. Its behaviour must not change: the same tag lookup, dismissal, result on dismiss and full-height peek.

The fragment takes an `f` in `show` and `closeIfFound`. It finds the existing sheet with `fm.a(...)` using the simple class name as the tag. In `onCreateView` it casts `getDialog()` to `com.google.android.material.bottomsheet.a` so it can reach the design bottom sheet and set the peek height. In `onDismiss` it calls `k.a(this, RESULT_OK, getResultIntent())` before `super.onDismiss`. From how they are used, these are plainly `FragmentManager`, `findFragmentByTag`, `BottomSheetDialog` and a deliver-result helper. The short names only hide that.

I want to switch each one to its real name rather than wrap the old names or add local aliases. The shared utility package is gaining `FragmentUtils.deliverResult`, and `SimpleDialogFragment` already documents delivery through it. `StreamerEndNextDateDialog` is moving the same way, from `k.a` to `FragmentUtils.deliverResult` and from `f` to `FragmentManager`. Keeping this fragment on the old names would leave it out of step and probably unbuildable once those names go away. The `com.meetme.util.android.c` import is a different helper that I'm not touching here.

Behaviour has to hold exactly. The tag passed to `show` and the one used in `closeIfFound` must stay the same simple class name. `closeIfFound` must still return false when nothing is found, and dismiss only when the found fragment is an instance of this class. The result must still go out before `super.onDismiss`, so a target sees it even while the dismiss is running. If the dialog is null, the null check on `dialog` still guards the peek setup. Callers that pass a fragment manager should need no change beyond the type name, but every call site still needs a look.

A test should show the sheet through a real `FragmentManager`. It should check that `closeIfFound` returns true and dismisses it, and returns false on an empty manager. It should also check that dismissing delivers `RESULT_OK` with the result intent to the target fragment.